The coaching menu screen no longer builds against the reworked coaching coordinator and user preferences. The coordinator no longer offers the menu view model as a plain property, and the preference getters became Kotlin properties. The screen should build and behave as before.

Today `onCreate` reads `CoachingCoordinator.coachingMenuViewModel` as a property. `userAvailableMenuItems` calls `prefs.getUserType()`, `getCurrentUser()` and `getTrainerViewingAsClient()` to pick which user's flags decide the menu. The coaching coordinator now hands out view models through accessor functions, as `CoachingItemListFragment` does with `getVideosViewModel()` and the others. So I call `getCoachingMenuViewModel()` in `onCreate`. Wrapping the old property locally would fight the coordinator's new API. The coordinators also differ: `TrackingCoordinator` goes the other way to a `formsViewModel` property. So I follow each coordinator's own API and do not force one style across them.

The preferences switch is only about access syntax. `userType`, `currentUser` and `trainerViewingAsClient` replace the getters. The client-versus-trainer branch and the null-safe `has?.coaching?.has_videos != false` check stay as they are. A test should pin down three cases. A client's own flags drive the menu. A trainer sees the items of the client being viewed. A null user still gets the Videos item.